The rating screen's content class spells out the `w.` package on every use of a handful of layout types. Examples are `w.w1_2.a`, `w.r1_2.a(...)`, `w.s1_2`, `w.c1_2` and `w.n1_2`, which show up on nearly every row, chip and button. Those prefixes make already dense layout code harder to scan, and the screen does not match the sibling trip screens, which are getting the same cleanup. I want these references shortened to simple names brought in through imports. The rendering behaviour, arguments and structure must stay exactly as they are.

Today `RatingScreenContent.b` builds the rating form: the header, the star picker, the chunked feedback chip rows, the VIP toggle, the tips row and the submit button. It reaches these five types in package `w`, among others, by fully qualified name. `w.w1_2` supplies the fill-width modifier `a` and the helpers `e` and `j`. `w.r1_2.a` produces a `w.s1_2` row policy. `w.c1_2` is constructed with `(1.0F, true)` for the chip weight, and `w.n1_2` types the button content padding taken from `r0.o_2.a`. The logic itself is fine. What bothers me is that these qualifiers recur in almost every block and crowd the lines, especially the long `selectableBorder` chains for chips and the VIP background.

The cause is simply that the file has no imports for these types, so every use has to carry the package. The file already imports single classes by name, such as `u0.a1_2` and `r0.q3_2`, so adding single-type imports for `w.w1_2`, `w.s1_2`, `w.r1_2`, `w.c1_2` and `w.n1_2` fits the existing style. After that I drop the `w.` prefix at each use site.

I considered a wildcard `import w.*;`, which would also shorten `w.h_2`, `w.c0_2` and `w.b_2`. I am not doing that. A wildcard could cause a name clash with other imported simple names, and it hides which types the file actually depends on. Listing the five types explicitly keeps the scope narrow. It also matches what the sibling screens, trip details, the trip map card and the shared trip screens helpers, are getting, so the files stay consistent. `w.h_2`, `w.c0_2` and `w.b_2` remain qualified for now, and that mix is acceptable.

The main risk is a simple-name collision. Before relying on the new imports I need to confirm that nothing else in this file already declares or imports a type called `w1_2`, `s1_2`, `r1_2`, `c1_2` or `n1_2`. The same goes for any nested type in `RatingScreenContent` with one of those names, since it would shadow the import. Another point to confirm is that `w1_2.a` still resolves to the static field and is not taken for some local `a`. The call arguments must stay byte-for-byte the same. That covers `r1_2.a(w.h_2.f, headerAlignment, $composer, 54)`, the `6` flag on the star, chip and tips rows, the `44` star size, the `38` and `40` heights, and `new c1_2(1.0F, true)`. Comments that describe behaviour, such as the star lighting rule and the `hashCode` note, remain as written.

Other files get the same treatment for consistency, but only this file's edits are mine to verify here. Their imports are independent, and I will not rely on them.

Nothing here changes runtime behaviour, so the test is that the class still compiles and the screen renders identically. An existing UI or snapshot test of the rating screen, if there is one, should pass unchanged. That means the same number of lit stars for a given rating, the same chip rows, and the VIP toggle and submit button enabled under the same conditions.